The STOMP manager for the chat socket does not build against the rest of the project. It imports the app object and the UI helpers (payment screen, error dialog, toast) from packages they no longer live in. It also relies on helper classes with unclear names for the HTTP client, JSON mapping and local broadcasts. We want it to compile against the current packages and the standard libraries. We also want the socket address to be overridable at run time, with the production address kept as the default, so the messaging flow can be exercised against a local server in tests.

Right now StompManager builds its StompClient with an instance of z_2 and a 1500 ms heartbeat, and hard-codes the websocket URL. It keeps an e_2 instance as jsonMapper. Incoming payloads are parsed with jsonMapper.h(payload, Class). The queue handler re-serializes the parsed map with e_2().q(map) before handing it to FcmType.handle. When the type can't be resolved, it broadcasts an "UNKNOWN" intent through x0.a_2.b(app).d(intent). These names are unclear. The imports of App and of openPaymentScreen, showErrorDialog and showToastResource point at app and util, which no longer match where those live (app.referrer and app.common).

I'm going to replace each of these with its plain library form. OkHttpClient goes into StompClient, which is now a STOMP 1.2 client over OkHttp's WebSocket. Gson becomes jsonMapper, with fromJson for parsing and toJson for the re-serialization. LocalBroadcastManager.getInstance(...).sendBroadcast replaces the broadcast call. For the URL I'll read a system property, alririx.ws.url, and fall back to the existing production address. I prefer this to a build-config field because a plain JVM test can set it without an Android build variant, and the app's behaviour is unchanged when the property is unset. The build presumably needs Gson, OkHttp and localbroadcastmanager as dependencies, and I should confirm the app.common helpers and app.referrer.App really exist with these signatures.

There are a few edge cases to check. ReceiptResult has default values for every constructor parameter, so Kotlin gives it a no-arg constructor that Gson uses, and a body with no status leaves status at 0. That makes isSuccess false, which is the right outcome. Gson parses Map values loosely, so whole numbers come back as doubles, and toJson(map) probably writes ids as 5.0 rather than 5. Whatever FcmType.handle does with that string needs a look. The type lookup stays as it is. A missing, non-string or unknown type throws, sends "UNKNOWN" and drops the message. A receipt is still requested only when onSuccess or onError is given.

A test should pin the end-to-end contract against a local server. One user sends a text_message to a partner and gets a successful receipt. The partner's queue receives a MESSAGE carrying the text and the sender's id. A send to an unknown destination comes back not successful, with status 404 and a message present. That covers the receipt parsing, the subscription delivery and the ERROR path in one run.